Some screens listen for taps in the bottom popup through callbacks named clickOnItem or setPopupWindowItemOnclickLister, but the popup only accepts a listener with onClick(int position). Those screens should receive the tapped position without every caller being rewritten.

Right now PopupWindowBottom takes a single callback type, PopupWindowClickListener, whose only method is onClick(int position). Callers that implement their handler under clickOnItem or setPopupWindowItemOnclickLister probably cannot be passed to it, so those screens don't build or never hear about taps. Which callers use which name still needs a look. I could rename every caller, but that touches many files. I could add these methods to the base interface, but that would break every existing implementer, or make them ambiguous if I gave them defaults. Instead I'll add two sub-interfaces of PopupWindowClickListener. Each declares its own abstract method and gives onClick a default that forwards the position to it. The popup keeps calling onClick unchanged, and every interface stays single-method, so lambdas still work.

One thing can mislead: the parameter named itemId is really the position, passed through untranslated. Default interface methods need Java 8 support in the build, which I should confirm. The popup's null-listener behaviour, where a tap only dismisses, isn't touched. A test should confirm that tapping row N delivers N to clickOnItem and to setPopupWindowItemOnclickLister. It should also confirm that a plain onClick listener still gets N.